Collection helper calls go through an opaque helper, `i40`, whose method names (`g0`, `r0`, `k0` and so on) give no clue to what they do. This makes code like the retain loop in `HashSetView` hard to read and review. Each call should use the standard, named Kotlin collection function it stands for, with behavior unchanged.

In `HashSetView`, the scan walks the control bytes of a group. A clear top bit, `(j & 255) < 128`, marks an occupied slot. For each occupied slot, the loop calls `i40.g0((Iterable) collection, objectArr[i5])` and removes the entry through `store.removeAt(i5)` when that returns false. That makes this the retain path: elements not in the given collection are dropped. `g0` is acting as a membership test on an Iterable. The same project-wide cleanup maps `k0`/`m0` to `first`, `z0` to `plus`, `x0` to `minus`, `P0` to `toSet`, `Q0` to `zip` and `r0` to `joinToString`. So here `g0` becomes `CollectionsKt.contains`, and the import goes in.

I could inline a manual loop. But calling the library function keeps the semantics identical, including the `Collection.contains` shortcut it probably takes. It also matches the other call sites. The comment about `j` being a local copy still holds, since removal does not touch the bytes being scanned. A test should check that `retainAll` keeps exactly the elements in the argument and removes the rest, including when several occupied slots sit in the same group.